The client frame's method for updating the CD-ROM/ISO menu item has a generic name, setMenuStatus, even though it only sets the CD label and shows the "disconnect CD" entry. Anyone reading the virtual media dialog or adding other media types could easily mistake it for a general menu-status update. The method should be renamed so its name says it affects the CD menu item, and every caller should be updated. Behaviour stays exactly the same.

In KvmClientFrame, setMenuStatus(String label) stores the label in cdLabel and calls menuBar.showDisconnectCdLabel(label). Its Javadoc already says it is about the CD-ROM/ISO item, but the name does not. I'm renaming it to setCdMenuStatus, a plain rename with an unchanged body. That way a later status setter for other media, probably floppy or USB, can sit next to it without confusion. I'm not adding a general method that takes a media-type argument. Nothing needs that yet, and a rename keeps the change mechanical.

VirtualMediaDialog calls the method in four places, each inside a SwingUtilities.invokeLater runnable. In the two branches where remoteIso.getOption() == 1, the success path and the warning path, it passes menuLabelFor(parentFrame.getMountResult().getImage()). In two other notification paths it passes defaultMenuLabel(). All four switch to the new name. Argument order and the setRemoteIsoConnected(true) calls that follow stay as they are. Because the old name disappears, the compiler will flag any caller I miss. I still need to search the rest of the project, including anything reflective or in other dialogs, for setMenuStatus. A test only needs to confirm that mounting an ISO still updates cdLabel and shows the disconnect label with the image name, and that the default label is used on the other paths.